Push-token registration, along with other places that start background work, launches its coroutine through helpers with unclear names and unexplained numeric arguments. That makes it hard to read or trust. It should use the standard kotlinx.coroutines API and keep exactly the same behaviour.

Today, in `PushService`, when the value is not a `k_2` and the token differs from the stored "push_sent" preference, the code reads `D_2.a` into a local `io`. It then calls `o3.x_2.s(o3.x_2.a(d_2.h), null, null, new PushRegistrar(token), 3)`. This builds a throwaway scope and fires `PushRegistrar` without waiting for it. The two nulls plus the trailing 3 look like a defaults mask, so I take them to mean the default context and the default start. I will write those out explicitly as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`. Reading `d_2.h` as the IO dispatcher is my inference, and it fits a network registration. I retype the local `io` as a `CoroutineDispatcher`. It takes `Dispatchers.getDefault()` and plays no part in the launch below it.

The swap only holds if every caller moves together. `FilterPredicate` uses the same registration call. The action classes take `t3.c_2` scopes, so they need `CoroutineScope` parameters. `KhatmRepository` needs a `Job` field and a `loadScope` built from Main plus `SupervisorJob`, and `StartupTask` has to cancel that job with `cancel(null)`. A test should check three cases. A token different from "push_sent" starts exactly one `PushRegistrar`. An equal token starts none. A `k_2` value starts none.